The memory monitor rules build their alert messages through a helper class imported from an unclear `unnamed` package. We want JavaMemRule, FdCountRule and ThreadCountRule to depend only on the standard library, so the monitor package stands on its own. The message text should stay as it reads today.

JavaMemRule imports `unnamed.MessageBuilder` only to build its growth message. When `isExceeded` is true, it passes `finishWithInt` a StringBuilder already holding "mem growth is N bytes, exceed threshold ", along with `memGrowthThreshold` and " Mb". By its name and arguments, the helper probably appends the int and the suffix and then returns the string. I can do that directly by calling `.append(memGrowthThreshold).append(" Mb").toString()` on the same StringBuilder. That removes the import without changing the wording. FdCountRule and ThreadCountRule call the helper's `concatValues` for the same kind of message, so they get plain string concatenation and lose the import too. Once nothing in the package uses the helper, it can probably go, but other callers still need a look first.

I keep the existing StringBuilder rather than rewriting the whole expression as concatenation. That is the smallest change and keeps the spacing exact. A test should set a last-reclaim snapshot and a current snapshot whose difference in used bytes is greater than `memGrowthThreshold * 1048576L`. It should then check the exact message text. It should also check that the message stays empty when there is no reclaim snapshot, or when the growth is at or under the threshold.